The help search screen and its sibling help and archive screens still talk to older shapes of the shared paging base, the help adapter and the help category entity. The paging hook names and the load-status accessor have changed. The category entity now exposes plain id and name, and the adapter's keyword is a property. Because of this the help search fragment no longer lines up with what it builds against. Bring the fragment in line with the current APIs so that searching, category filtering and the search click tracking keep working exactly as they do now.

Today the fragment overrides provideDataObservable to build the query string for each page. It calls setSearchKeyword on HelpListAdapter both when the adapter is first built in getAdapter2 and when the search key changes. It reads category?.idText as a fallback to the categoryId argument. In onChanged it reads viewModel.loadStatus to decide whether to send the click event. That event only goes out when the search key is non-empty and the state is INIT_OVER, INIT_LOADED or INIT_EMPTY. The shared pieces have moved on. The list view model base now names its hooks pageObservable and pageFlowable, as ArchiveConfigLoader and the new HelpListViewModel already do. HelpCategoryEntity uses id and name, as HelpViewModel and HelpQaAdapter now use them. So the cause is plain API drift, not a behaviour bug.

I keep each change a mechanical rename and leave the logic alone. The override becomes pageObservable with the same body and return type. The category fallback reads category?.id and keeps the null-coalescing to categoryId, so a later picked category still takes precedence over the argument. The keyword goes through the adapter's searchKeyword property. In getAdapter2 it still gets searchKey ?: "", set once right after construction. In the keyword change path it is assigned only when the key differs, and the adapter?. safe call stays, so the assignment is skipped before the adapter exists. The status read becomes viewModel.status.value and the same three init states are compared, so loading more pages still sends no extra events. I also update the comment that names setSearchKeyword so it does not point at a name that no longer exists.

A test should cover three things. Searching with a keyword and paging past the first page sends the click event only on the initial load states. Picking a category yields help_id or qa_id depending on qaCollectionId. An unchanged keyword does not reload. I still need to check that the adapter's searchKeyword setter refreshes highlighting the way the old method did.